The view-binding classes for our adapters and activities look up their views through a helper imported from a package called `unnamed`, `unnamed.ViewFinder`. That package is not part of Butter Knife. It is unclear where it comes from, and the bindings depend on it. The StarCommentAdapter view holder binding is one of these classes. It should resolve its required views through the Butter Knife library it already uses for `Unbinder`, so it no longer depends on that odd helper. Behaviour must not change: each field still binds to the same id and type, and a missing view still fails with the same field label.

The StarCommentAdapter$ViewHolder_ViewBinding constructor sets eight fields on the target: avatar, ivAuthority, userCrown, nickname, ratingBar, content, messageLikeIcon and createTime. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Class)`, with `ViewFinder` imported from `unnamed`. The file already depends on Butter Knife through `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same shape: source view, id, description string, expected class. So the oddly named helper adds nothing but an extra dependency whose origin is unclear.

I will swap the import to `butterknife.internal.Utils` and change each call site's receiver from `ViewFinder` to `Utils`. Every id, description string and class literal stays exactly as it is. I am not rewriting the lookups as plain `findViewById` plus casts. That would drop the "field 'x'" text used in failure messages and would make this class differ from its sibling bindings. The unbind logic is left alone. The same change has to go into the other binding classes that import `unnamed.ViewFinder`: LiveUserInfoActivity_ViewBinding, GroupDataMemberAdapter$ViewHolder_ViewBinding, LowGroupDataMemberAdapter$ViewHolder_ViewBinding, InnerShareAdapter$ViewHolder_ViewBinding, and probably more. Once none of them references `unnamed.ViewFinder`, I still need to check whether anything else does before that helper can go.

I also need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature. It is internal API, so a version bump could move it. RatingBar is our own custom view class, and the typed lookup should still cast to it correctly. A test should inflate the row layout, bind the holder, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws an error naming the field, for example "field 'ratingBar'".